The locate command test does not really check the command. It rebuilds the expected answer by calling the same site search the command uses and comparing strings, so it would still pass if the command ignored the world seed, or if it worked out the distance from the wrong point. It also pins the output to the world origin rather than to where the player stands. The test should check that the reported distance matches the player's real horizontal distance to the reported spot. It should also check that a different seed gives a different answer. The unknown-kind and completion checks should stay.

Today `locate` starts a world with seed 42 and loops over two kinds, `lullaby_circle` and `echo_den`. For each one it calls `SwiftSites.nearest(SwiftClimate.forSeed(42L), ...)` with origin 0, 0 and a radius of 12. From that it builds the exact expected message, including a distance measured from the origin, and compares it to the command's last line. That ties the test to the same code path the command runs, so a shared bug cancels out. It also assumes the player is at 0, 0 and never shows that the seed matters.

I would rather check what the answer has to satisfy than rebuild it. A small static helper, `located`, runs `swift locate <kind>` and matches the reply against the message pattern, keeping the "The nearest %s is at x, y, z (d blocks away)." shape. It then takes the player's `blockPosition()` and asserts that the reported distance equals the truncated horizontal distance from the player to the reported x and z. Negative coordinates must match, so the numbers allow a leading minus. The y value is not checked, since the old `ey() + 1` detail is an implementation choice I no longer want to pin. The helper returns the whole answer so callers can compare answers.

For seed sensitivity I stop the first server, start a second game with seed 7, and assert that its `lullaby_circle` answer differs from the seed-42 one. Two seeds could in principle give the same nearest site, but that is very unlikely, and a fixed pair is deterministic, so the test will not be flaky. The player's spawn will probably differ between seeds, which also makes the strings differ, and that is acceptable. I drop `echo_den` from the main check because one kind is enough to exercise formatting and distance, and completions still cover every kind through `SwiftSites.Kind.values()`.

Other changes needed: the `SwiftClimate` import goes away, and `Matcher`, `Pattern` and `assertNotEquals` are imported. `BlockPos` needs to resolve in this file. The unknown kind "castle" must still give "Unknown site kind.", and both servers must be stopped.